The indoor map presenter tracks whether the user is browsing the map or navigating to a POI with a bare integer, 0 or 1, checked and assigned in many places. The only record of what those numbers mean is one comment, and the fragments that share this state repeat the same literals. That makes the code hard to read and easy to break: a typo or a mismatch with the map layer's own mode values would go unnoticed. Mode checks should refer to the map library's named mode values, with behaviour exactly as it is today.

Right now `IndoorMapPresenter` holds `var mapMode: Int = 0`, with a comment saying 0 means browsing and 1 means navigating to a POI. The value is compared against 0 and 1 throughout. Those checks decide whether the POI is shown on load, which branch of the display `when` runs, how `mapMoved` reacts to panning, whether selecting a POI toggles the Let's Go button, whether the first location update cancels the nav timer, whether centering on the user or changing floor clears the selected POI, and whether `setMapLocation` resets detail text. `navStarted` assigns 1.

The trouble is the numbers themselves. A reader has to find that one comment to decode each check. The fragments keep their own `mapMode` with the same 0 and 1 literals: `MapBaseFragment`, `IndoorMapFragment`, and `IndoorNavFragment`, which sets it to 1. Nothing ties any of these to the mode values `MapViewNative` works with. If the two sides ever disagreed, nothing would catch it.

I'll import `com.prinelio.map.MapViewNative` and use `MapViewNative.MAP_MODE_NORMAL` and `MapViewNative.MAP_MODE_NAV` everywhere: the default, the assignment in `navStarted`, both `when` blocks, and every equality check. I could declare private constants or an enum in the presenter instead. But the presenter and the fragments would then each carry their own copy, and an enum would mean converting at every boundary with the map view. Taking the values from the map library gives a single source, and the type stays `Int`. The comment on the field can stay as a plain-language gloss.

This must not change behaviour, so I need to confirm the two constants really hold 0 and 1 in `MapViewNative`. If they don't, the fragments and presenter still agree with each other, but anything that passes the raw mode across would need checking. Kotlin `when` over an `Int` needs no exhaustiveness, so a value outside the two modes still falls through silently, as it does today. `MapViewNative` may also be a Kotlin object or a Java class. If it's an object, the constants are probably `const val`, but I should check that they are compile-time constants and not getters, purely for tidiness.

The same cleanup belongs in the files that share this state. `MapBaseFragment`'s default and its place-detail check, the GONE check on the location button in `IndoorMapFragment`, and the assignment in `IndoorNavFragment` all move to the same constants. While I'm in `IndoorNavFragment`, its nav event codes 1001, 1002, 1004, 1005 and 1006 and the up-arrow icon index 8 are the same kind of magic number. They should use `MapViewNative`'s named values too, but I need to match each literal to the right constant. The hospital marker id in `OutdoorMapPresenter` gets the same treatment from `SiteGroup`.

Tests should pin the existing behaviour under the named values. A fresh presenter should be in normal mode, and `navStarted` should switch it to nav mode and set `shouldCenterMapOnUser`. In normal mode, `setDefaultSiteDetail` should hide Let's Go and show the site name when no POI is selected. In nav mode it should leave the view alone. `mapMoved` should stop following the user in normal mode, but in nav mode only while navigation has started and not completed. A floor change in normal mode should clear the selected POI, and in nav mode it should not.